Each Robolectric test class that runs the real manager application repeats its own application config and backend startup. When the app's crash handler ends the process, one bad test takes the whole run down. These tests should share one setup, so that a crash fails only the test that caused it.

Today EditUserInfoTest carries @Config(application = ManagerApplication.class) on the class, imports ManagerApplication only for that, and does not start the backend itself. StartTest, HomeTest, LoginTest and several others copy the same config, and most also copy a @BeforeClass that calls Backend.start(). ManagerApplication installs a default uncaught-exception handler that ends the process. Under Robolectric that kills the JVM running the tests, where a thrown error should just fail one test. I want one abstract base class that carries the @Config. It starts the backend in @BeforeClass so the server is up before the application points its API at it. In @Before it clears Thread's default handler, so a crash becomes an ordinary test failure.

Subclassing this base, rather than adding a JUnit rule to each class, matches how the classes already look. It also removes the duplication in one step. For this file, I drop the class-level @Config and the ManagerApplication import, which then has no use, and the class extends the base. Config, ShadowDialog and the other imports still need a check for unused ones. This class now starts the backend, which it never did before, and that should be harmless.

The other test classes get the same treatment. Once crashes stop killing the process, LoginTest and UserCenterTest may show real failures. Those probably need the main looper idled, or a wait after a click, so they should be looked at.